The Person facade implementation is declared abstract, so it cannot be instantiated as the concrete facade for person operations. The cause is that a few operations the generated base class requires are still unimplemented. These are reading a single citizenship record, listing a person's citizenships, and listing the history of one citizenship. Screens and callers that need citizenship details for a person currently have nothing to invoke. I want the Person facade to be a complete, concrete class that serves these three citizenship operations by delegating to the existing citizenship maintenance logic. The Prospect, Employer and Utility facades get the same treatment alongside.

Right now `Person` is declared `public abstract class Person extends norvora.core.facade.base.Person`. That is needed only because some abstract methods from the base are never overridden: `readCitizenship`, `listCitizenship` and `listCitizenshipHistory`. The rest of the class is ordinary delegation. For example, the context description method fills a `ParticipantContextDescriptionKey` with the `concernRoleID` and calls `readContextDescription`. I want the citizenship methods to follow that same shape. Then I drop `abstract` so the facade can be created. The sibling facades (Prospect, Employer, Utility) are getting the same de-abstracting and are picking up the imports they need. I should check each one separately rather than assume they are already done.

The core `MaintainCitizenship` business object, obtained through `MaintainCitizenshipFactory.newInstance()`, already supplies the logic. For `readCitizenship` I copy `citizenshipID` from the facade key into the core `norvora.core.struct.ReadCitizenshipKey`. The facade and core structs share a simple name, so the core one needs its fully qualified name. Then I `assign` the core result into a facade `ReadCitizenshipDetails`. For `listCitizenship` I build a `MaintainCitizenshipKey` from `concernRoleID`, call `readmultiByConcernRole`, and `addAll` its `dtls` into the facade list. For `listCitizenshipHistory` I pass both `citizenshipID` and `concernRoleID` into the core `ReadCitizenshipHistoryListKey` and copy from `listDtls.dtls`. I could hand the core structs straight back, but the base signatures require facade types, so I have to wrap them.

The class comment says read and list results also carry the context description and informational messages "where their structs hold them". I need to check whether `ReadCitizenshipDetails` or the list structs have such fields. If they don't, plain delegation is correct. If they do, I should populate them, or these methods will differ from the rest. It is also worth confirming that `assign` maps the fields I expect between the core and facade details. A full build should then show whether anything abstract is still left unimplemented in the base.

Tests should instantiate the facade directly, which works once the class is concrete. They should check three things: a known citizenship comes back with matching details, listing by concern role returns every record for that person and none for others, and history listing honours both IDs. An empty list for a person with no citizenships should come back empty, not null.